The playlist detail fragment keeps a MusicHelper field named `downloader`, but the get-info click listener only uses it to swap in the album info screen. The misleading name makes the code harder to follow. The field should get a name that matches its navigation role, with no change in behaviour.

PlaylistInfoClickListener logs the album id and tracks the click. If the fragment's `downloader` field is null, it creates a new MusicHelper. Then, when `albumId` is not empty, it builds an InfoFragment and calls `replaceFragment` on that helper with the "GetInfo" tag. The helper is used here to move between fragments, not to download anything, so the name `downloader` sends a reader the wrong way. I will rename the field to `navigator` in PlaylistDetailFragment, both the declaration and the assignment in its view setup. In the listener I will update the null check, the lazy creation and the `replaceFragment` call, and reword the comment to match.

I am renaming the field rather than adding a second one, because a separate navigation helper would leave two MusicHelper instances doing the same job. The field is package-private, so other classes in the package may still reference `downloader`. I need to search the project for those before building. Behaviour stays the same, including the empty-albumId guard. A test should check that a click with a non-empty albumId still replaces the fragment, and that a click with an empty albumId does nothing.